The new-order draft vehicle calls its operability flag `operable`, while its other boolean flags read as questions (`isEditable`, `isWithCustomColor`, `isWithCustomMake`). The draft flag should be `isOperable` everywhere it is used, including the add-vehicle screen's presenter, so new code that builds drafts reads consistently.

The presenter reads and writes `currentVehicle.operable` in three places. It sends the negation as the "Inoperable" analytics value. It passes the flag into the vehicle tuple built from the draft, and `updateOperable` sets it. Once the draft's property is `isOperable`, all three need the new name. Their behaviour stays the same: analytics still reports the inverse, and `updateOperable` still stores the switch value.

Only the draft property is renamed. The backend vehicle keeps its own `operable`, so the draft's conversion still assigns `vehicle.operable = isOperable`. The mapper from a backend order defaults a null flag to true. The activity's switch, `equals` and `hashCode` move to the new name with the draft. Java callers see `isOperable()`/`setOperable()` instead of `getOperable()`, so any Java use still needs a look. Because the draft is `Serializable`, a stored draft may lose the flag on restore, which is probably worth checking. A test should check that `updateOperable(false)` is reflected in the draft, and that drafts that differ only in this flag are not equal.